The app hardcodes its version in several places. The settings "About" panel shows "1.2.1 (8)", update checks compare against 8, and push registration sends 8. Each release means hunting down and editing these by hand, and any one that is missed gives a wrong version string, a wrong update prompt, or stale registration data. All of them should follow the real build version automatically.

In the settings panel, the version text is the literal "Версия 1.2.1 (8)". The update check calls isUpdateAvailable(8), and a comment asks whoever releases to keep the two in step. The same 8 also appears in the schedule screen's update card and in the isUpdateRequired gate in AppRoot. It shows up in PushRegistrar too, both in the dedup key and in the app_version field, which a comment says must match. The full-screen nudge in Notifications also uses it, for lastCheckedVersion. These hand-maintained copies are the whole problem. The build already defines versionName and versionCode, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the natural single source. I prefer that to a shared Kotlin constant, which would still need editing apart from the Gradle config.

When VERSION_CODE is used in both the key and the body of PushRegistrar, they stay in step by construction. A version bump still changes the key and forces re-registration, as before. The nudge logic works the same way, now keyed on the real code. BuildConfig generation probably needs to be enabled in the Gradle config, so I still need to check that. A test should confirm that the displayed version string and the update comparisons use the build's versionCode, not a literal.